The download layer's public API has been renamed: the change-notification object and several DownloadManager methods now go by different names. Callers across the app still use the old ones, so they no longer line up with the library. This includes the XAPK installer and the game update, download and installed-game adapters. Every caller should move to the current names with no change in behaviour. XAPK unzip progress, cancel, failure and success should still update the UI and be saved exactly as before, and the download lists should keep working.

XapkInstaller reports the state of each unzip through two calls. onProgress posts to the UI executor, works out a one-decimal percent and writes unzip_percent and UNZIPPING into the entity's meta. It then pushes the entity through DataChanger.updateEntity so observers redraw. The cancel, failure and success paths do the same on the UI executor, but they also persist with DownloadManager.saveEntity:
- Cancel sets the percent to 0.0 and the status to CANCEL.
- Failure sets FAILURE and refreshes the download notification first.
- Success installs the package, then sets the percent to 100.0 and the status to SUCCESS.

Separately, when an unzipped path ends in "apk", that path is stored under xapk_package_path and saved right away on the calling thread, because onSuccess depends on it.

The need is purely one of naming. The notifier the app talks to is now DownloadRegistry, and "entity changed" has become notifyEntryChanged. The manager's persist call is now updateEntry. The same rename runs through the manager's other methods: getDownloadEntityByUrl becomes getDownload, updateTime becomes setLastClickTime, sendMessageDelayed becomes sendDelayedMessage, getAllDownloadEntity becomes getAllDownloads, and getEntryMap becomes getDownloadGroup. Those callers live in the game update, download and installed-game adapters and need the same treatment, along with whatever other callers a project-wide search turns up. I reach the registry through INSTANCE. From Kotlin that probably means it is a Java-style singleton with a static field, and I should confirm that before relying on it.

One alternative is to keep the old names alive as deprecated aliases on the manager and the notifier. That would shrink this edit, but it leaves two spellings for every operation and postpones the cleanup. Moving the callers outright keeps one vocabulary, and the compiler points out any caller I miss. I also update the comment in onProgress so it speaks of registry notifications rather than DataChanger.

The order and threading must stay exactly as they are. In every terminal path the meta is written first, then observers are notified, then the entity is persisted. The failure path still refreshes the notification before the notify. The MtaHelper failure event is still reported on the calling thread, not on the UI executor. The apk-path save stays guarded by the "apk" extension check and off the UI executor. I want none of these to shift in the rename. I also need to check that updateEntry persists the whole entity, meta included, just as saveEntity did; otherwise xapk_package_path could be lost and onSuccess would throw.

A test should drive each listener callback with a fake entity and check:
- The meta keys and status names are set as before, including 0.0 on cancel and 100.0 on success.
- The registry is notified once per callback.
- Cancel, failure and success persist through the manager.
- The package path is stored only when the unzip path ends in "apk".

For the adapters, a lookup by URL should still return null for unknown downloads, so the "start all" loop only enqueues missing items.